Several Java helper classes for the transfer-chips screen read and write the fragment's state directly as fields: the binding, currency, amount text, maximum transferable amount, transfer amount, callback, the refresh flag and a few others. On the Kotlin fragment these are plain properties, so Java sees only private backing fields behind getters and setters, and the field-style access does not compile. The Java code should be able to reach this state as ordinary public fields, and the screen's Kotlin behaviour should stay the same.

Today TransferChipsFragment declares its mutable screen state as ordinary Kotlin `var` properties. Examples are `taxesConfirmViewModel`, `isSportsToCasino`, `currency`, `maxTransferable`, `isMaxAmountSelected`, `amountText`, `amountStep`, `binding`, `transferCallback`, `transferAmount`, `maxCasinoBalance` and `shouldRefreshQuote`. Kotlin compiles each one to a private field plus a `getX`/`setX` pair. Java code that writes `fragment.binding` or `fragment.transferAmount = ...` therefore cannot reach the field. The withdraw screens have the same problem: their Java callbacks assign `bankName` and `altBankName` and read `binding` and `methodName` as fields.

My fix is to put `@JvmField` on exactly the properties that the Java side touches as fields. That exposes the backing field publicly and drops the generated accessors. I could instead rewrite every Java caller to use getters and setters. That would mean editing many callback classes, and those classes are written in field style throughout, so making the Kotlin side match them is the smaller and more consistent change. It is also the approach WithdrawVerifyAccountFragment already uses. I leave `sportsBalance`, `chipsBalance` and `counterpartBalance` alone, because as far as I know nothing in Java reads them as fields. That still needs a look across the project. I also leave the `@get:JvmName("getTransferViewModel")` view-model property as it is, because it has a custom getter and cannot take `@JvmField` anyway.

There are some edge cases. `@JvmField` is not allowed on properties that are private, open, override, lateinit, const, or have custom accessors. Every property I am annotating is a plain public `var` with an initializer, so it should be accepted. The real risk is the other direction: any Java code that currently calls `getBinding()`, `setCurrency()`, `getShouldRefreshQuote()` or similar will stop compiling once the accessors disappear. I need to search the Java sources for those calls and switch them to field access. Kotlin callers are unaffected, because property syntax resolves to the field either way.

Beyond this fragment, the same pattern has to be applied wherever Java reads Kotlin state as fields. That includes `url` in DepositPaygateWebActivity and the withdraw-amount fields such as `minAmount`, `maxAmount`, `binding`, `currency`, `bankName`, `altBankName` and `progressHelper`. The withdraw callbacks also need their binding type corrected to `FragmentWithdrawAmountBinding` and their calls changed to `getKeyword()` and `amountText()`.

The main check is that the Java callbacks compile against the fragment. Beyond that, a test should show that a value written from Java, such as `transferAmount`, `isMaxAmountSelected` or `shouldRefreshQuote`, is the value the fragment's Kotlin code then reads. It should also show that `binding` stays null until `onCreateView` runs, since the fragment's methods dereference it with `!!` and the Java side runs `checkNotNull` on it.